Every request method in the service layer builds its default failure message and its exception message by looking up text from the Baidu navigation SDK's resources, using ids of that SDK's view widgets instead of our own strings. These lookups probably fail at runtime or, at best, produce text unrelated to our app, so a network or server error can crash the caller instead of returning a clear failure result. The service classes should draw their generic "network error" and "server error" messages from the app's own string resources, so failures always come back as a readable result.

Right now each method in MainInfoService starts its try block by creating a DataControlResult with CODE_FAILURE and a message from context.getString(R.id.bnav_rg_iv_netrefresh_newbie_close). The catch block sets the message from context.getString(R.id.bnav_rg_btn_its_switch) and the code to CODE_SERVER_ERROR. The R in use is com.baidu.navisdk.R, and both constants belong to its id class, not its string class. The same pattern shows up in UserCenterControlService, NewHelpControlService, UserControlService and NoticeControlService.

That is the cause of the problem. getString expects a string resource, and these are widget ids from a third-party navigation SDK, so the lookup probably throws. If it throws, it throws in the very first statement of the try, before dataControlResult is assigned. The catch block then makes the same kind of lookup again, which probably throws too. Even if it did not, it would be calling setResultMessage on a null reference. So the comment's promise that any exception becomes CODE_SERVER_ERROR cannot hold. A caller expecting a result object would get an uncaught exception instead. Even if the ids happened to resolve to some text, it would be meaningless for our app.

I want the services to import the app's own R, com.example.jereh.gzltedong.R. The failure default should use R.string.control_net_error and the catch path R.string.control_server_error. That keeps the messages localizable and owned by us. I considered two other routes. One is hardcoding literals in each catch block, but that scatters user-facing text through Java code. The other is hunting for suitable string resources inside the Baidu SDK, but that keeps an odd coupling between our network layer and a navigation library that has nothing to do with it. I need to confirm both strings exist in the app's resource files, in every locale folder we ship, and add them where missing. Otherwise the build breaks.

On edge cases: once the first lookup succeeds, dataControlResult is non-null for every later statement in the try. So exceptions from the HTTP client or JSON parsing reach a catch block that can actually set the message and code. The upload method's catch still does not call printStackTrace, unlike the others. I am leaving that alone here, but it is worth remembering when debugging uploads. The per-method logic stays as it is: URLs, parameters, the LoginCache session lookups, and how success results are populated.

Beyond the five service classes I can see, more files in the service package probably carry the same import and the same two ids. I should search the whole project for com.baidu.navisdk.R and for the bnav_rg_ ids so none are missed. I should also check whether anything else relies on the SDK's R class for legitimate reasons before treating that import as always wrong.

A test should call one of these methods, for example the ad image list call, with the network unreachable or a stubbed client that throws. It should assert that the method returns normally instead of throwing, that the code is CODE_SERVER_ERROR, and that the message equals context.getString(R.string.control_server_error). A second case should drive a path where the request completes but no success code is set. That case should assert CODE_FAILURE with the control_net_error text, which pins down that the default message resolves from the app's resources.